The week flipper cell delegate no longer matches the APIs it is built on, so it does not compile. It calls base adapter methods by outdated names and reads the pager adapter's current cell through an old property name. It also calls that adapter's selection-refresh and page-layout helpers with the wrong argument order or without access to them. The delegate should build against the current base adapter, pager adapter and pair-filter helper while keeping its behaviour: when only the selected day changes within the same week, just the visible page's selection is redrawn. Date clicks should always have a handler.

Right now the delegate overrides the payload bind, but inside it calls bindItem and super.bindPayloads. Those names no longer match the base adapter, which uses onBindCell for the plain bind and onBindViewHolderWithPayloads for the payload path. The delegate itself already overrides onBindCell. I will route the RefreshPayload branch to onBindCell after it sets monthTitleTextView from cell.calendarTitle, and forward to super.onBindViewHolderWithPayloads. The drop-down click handlers call EhrIdPairFilter.handle. The helper now exposes invokeWithValue for the same holder and onPageSelected arguments, so I switch to that in both places where the click is set.

The more delicate part is the partial selection update. The delegate compares the pager adapter's previous cell with the incoming one. It replaces the adapter's cell, and if the selectedWeekIndex is the same and the selectedDateIndex within that week differs, it redraws only the page tagged with weekIndex. The adapter property is now called cell, not state. The needsUpdate check must still be evaluated before the assignment, because afterwards both sides would be the same object and the comparison would always be false. I keep that order and the comment that explains it.

WeekFlipperPagerAdapter.updateSelection takes pageLayouts first and the selected day index second, and it was private, as was createPageLayouts in its companion. I make both public in the adapter and call updateSelection with the layouts first. PageScrollTask needs the same fix: call createPageLayouts through the companion and pass the arguments in the new order. Another approach would be to move the partial redraw into the adapter behind a single method. But PageScrollTask already needs the same two pieces, so exposing them keeps both callers simple. One difference deserves a look. PageScrollTask treats findViewWithTag as nullable, while this delegate reads it as a non-null View. I am not changing that here.

onDateClick becomes a non-null (DateModel) -> Unit. Every place that constructs this delegate probably needs checking, and any caller that passed null will need a handler. A test should pin down three cases. With the same week and a different selected day, updateSelection gets the new cell's selectedDateIndex. With a different week, no partial redraw happens. With the same week and the same day, nothing is redrawn. A RefreshPayload should update the month title and rebind the cell.